The rail journey card screens no longer build against the current shared UI components. The calls to the carrier logo, the preference pill, the duration formatter and the card content below the time still use parameter names and arguments that those components do not accept. The journey details, selected journey card and itinerary views need to compile and render again with the current component signatures.

In RailJourneyDetails, TrainlineLogo gets a logo URL, display name, multiple-carrier flag and a content description built by joining the carrier names of non-transfer segments. The current TrainlineLogo only takes a url, so I pass carrierLogoUrl that way and drop the rest. This loses the joined carrier-name description, so whether the logo still gives screen readers something useful needs a look. displayName and hasMultipleCarriers are still computed nearby; I keep them, since the lines after the logo may use them, but I should check whether they become unused. In CardContentBelowTime, the call no longer takes isEmissionsShown and isCard, so showEmissions stops reaching it there. PillWithText now takes text instead of label.

In TransferTimes, getFormattedDuration is called with seconds and allowZeroMinutes, which fit neither its real signature nor the value, since durationMin is minutes. I switch to durationMinutes and abbreviated = false with the context. How a zero-minute wait is then formatted needs a look, because the old call asked for zero minutes to be allowed. Similar renames apply to the selected journey card, the itinerary view models and the details screen. A test should render a multi-segment journey with a transfer and check the waiting-time text and the preference pill.